Two kinds of property updates on the calculator results screen misbehave. When an animation's progress is set from a value, it sometimes does not land where asked. It seems stuck inside a narrower slice of the animation, probably left over from an earlier partial play. Scrolling the horizontal or vertical containers to "end" can stop short of the real end when the content is long. A missing scroll value makes the screen crash. Setting progress should always reach the requested point, "end" should reach the true end, and a missing value should be ignored.

Each progress-property case in this fragment follows the same pattern. It reads a value, clamps it so anything below 0 becomes 0 and anything above 1 becomes 1, and then calls lottie.setProgress with it. The clamping is fine. The trouble is that LottieAnimationView.setProgress is itself bounded by the view's current minimum and maximum progress. If anything has narrowed that range, for example by playing only a segment of the animation, a later setProgress(0.9) gets pinned to the segment's upper bound. I still need to check which paths narrow it, but the symptom fits. Because the narrowing outlives the segment play, the property setter cannot rely on the range being full.

The fix I want is to reset the range to the whole animation just before each setProgress, with setMinAndMaxProgress(0f, 1f). Another option is to remember and restore whatever range was active before. That would keep the clamping the user is complaining about. An explicit progress value means a point on the full timeline, so resetting matches the intent. The same block appears in many property cases across the file. I'll add the reset in every one of them rather than only where I've seen the problem, so that no animation is left clamped.

The scroll cases have a different cause. For "end", the code asks smoothScrollTo for getMaxScrollAmount() plus 1000 pixels. getMaxScrollAmount is not the content extent. It is a limit tied to the view's own size, meant for things like arrow-key scrolling. So the target is only roughly half the viewport size plus 1000. With content longer than that, "end" stops partway. The sound target is the size of the scroll view's single child: its width for the HorizontalScrollView and its height for the ScrollView. smoothScrollTo clamps to the real maximum, so asking for the full child size lands exactly at the end without any magic overshoot. If there is no child, I use 0, which is harmless. I'll also update the comments so they stop describing the 1000-pixel overshoot.

The same handlers call valueStr.equals with no null check, so a null value throws NullPointerException. I'll add valueStr != null to the instanceof condition in both the horizontal and vertical cases. A null value then skips the scroll, and per the existing comment the base-class call still runs. "start" keeps scrolling to 0. Other text is still parsed with Double.parseDouble and truncated to whole pixels, so non-numeric text still throws NumberFormatException. I'm not changing that here.

On edge cases for progress, the clamp to the 0..1 range still runs before the reset, so out-of-range inputs behave as before. Resetting the range when it is already full changes nothing. One thing needs a look: if an animation is in the middle of playing a segment when a progress property arrives, resetting the range will widen that playback. That is probably acceptable, since an explicit progress value should take over, but it is worth confirming against how the screen drives its animations. For scrolling, a child smaller than the viewport just clamps to 0, which is correct.

A test should restrict an animation's range, then set the progress property to a value outside that range, and check that getProgress returns the requested value. It should also fill the vertical and horizontal containers with content much longer than the viewport plus 1000 pixels, apply "end", and check that the final scroll position equals the maximum scrollable offset. Finally, it should pass a null scroll value and confirm that no exception is thrown and the scroll position is unchanged.